The composable code for the order detail screen, and the other card and section composables, calls the composer through one- and two-letter methods such as B(), P(), V(int), Z(), l(factory) and i0(). Nobody reading these lambdas can tell which call checks for skipping, which opens a replace group or which creates or reuses a layout node. The comments have to restate it each time. I want every such call site to read self-explanatorily, with the comments matching, and with no change to what is composed or skipped.

Each lambda in this class follows the same pattern. It masks the changed bits (with 0x11 against 16 here, and with 3 against 2 in sibling classes). When the mask matches and composer.B() returns true, it calls composer.P() and draws nothing. Otherwise it emits content. Inside the content, every layout node is bracketed the same way: composer.Z(), then composer.l(factory) when composer.O_3 is set, otherwise composer.i0(). The setter calls through N.d_2.U follow. Conditional and looped sections open with composer.V(key) and close with composer.p(false). The behaviour is fine. The names are the problem, and the comments currently spell out "composer.B()" and "composer.P()" as if those were meaningful.

I want to give these composer operations names that say what they do. B becomes getSkipping, and P() becomes skipToGroupEnd. V(int) becomes startReplaceGroup, and Z() becomes startReusableNode. l(factory) becomes createNode, and i0() becomes useNode. These are the conventional names for those roles, so anyone who knows the runtime can read the lambdas directly. I could add explanatory comments at each call site instead, but there are dozens of identical node preambles and group openings in this class alone. Renaming the methods fixes every site at once and lets the existing comments shrink rather than grow.

One trap needs care. The composer has a method P() and also an int field P, which is read as composer.P for the key hashes: columnKeyHash, iconsKeyHash, dotKeyHash and the others. Only the zero-argument method becomes skipToGroupEnd. The field reads must stay exactly as they are, or the key-hash comparison that decides whether C.j_2.t runs would break. Likewise, O_3 stays a field and keeps choosing between createNode and useNode. I am deliberately not touching p(boolean), k(...), m() or K() in this pass. They are equally opaque and still need a look later, but I am keeping this step a pure, reviewable rename of the skip, group and node calls.

This cannot be confined to one file. The composer type N.p_2 has to expose the new method names, and every caller has to switch in the same step or the build breaks. That includes the app-version composable, the service section, the price item card and probably more. Comments that quote the old names also need updating, such as the remark that a p(false) closes the group opened by V(1853515216), or that the first p(true) pairs with the column's Z(). Otherwise they point at methods that no longer exist. I will search the project for remaining calls to the old names afterwards.

The edge cases are all about pairing and ordering. Every startReplaceGroup still has to be matched by its p(false). That holds on both arms of the cancel check and on the null-hint path in the service section. Every startReusableNode still has to be followed by createNode or useNode and closed by p(true) in the same nested order: row, then column, then the icon chips, and so on. Since I only change names, the call sequence stays identical. For the same reason the group keys, such as 1380185729 and -57798711, must be carried over verbatim.

A test should pin behaviour rather than spelling. When the changed bits match the skip pattern and skipping is allowed, nothing is drawn. Otherwise the heading, one row and price list per ServiceDef, and the timeline or the canceled banner appear as before. Recomposing the timeline with different current steps should give the same node structure without group-mismatch errors.